The goods-publishing launchers (the address-limit screen, the buy-limit screen and the edit-goods screen) take a parameter called resultCode and pass it to startActivityForResult as the request code. The name misleads callers into thinking it is a result code. Rename it so each launcher's signature and docs say what the value is.

Today GoodsBuyAddressLimitActivity.start takes activity, resultCode and data. It hands resultCode straight to startActivityForResult, and its KDoc has to explain that the "resultCode" is really the request code. GoodsBuyLimitActivity.start does the same, and also stores the value in the bundle as the limit type. SendGoodsActivity.startForResult follows the same pattern. In Android a result code is what the launched activity sets, and it means something quite different, so the name invites misuse. I will rename the parameter to requestCode in all three and rewrite the docs so they no longer need the apology.

This is a rename only. The int still flows to startActivityForResult, and in the buy-limit launcher it still goes into limitTypeKey. Kotlin callers that use named arguments would break, so I need to check call sites for resultCode =. Positional callers are unaffected. There is no behaviour to test beyond confirming that the caller's onActivityResult still receives the same requestCode.